The binding classes notify property changes with hard-coded integer ids, such as 10 and 11 for companyItem and companyPostion. If the project's BR id table is regenerated and ids shift, observers silently get the wrong property or none. Notifications should follow the real BR ids.

Right now the setters for companyItem and companyPostion in ActivitySearchItemBinding set a dirty bit, call notifyPropertyChanged with the literals 10 and 11, then requestRebind. Those numbers only hold as long as the generated BR class keeps the same ordering. Adding or renaming any bindable variable anywhere in the project can change the ids, and nothing catches the mismatch at compile time. The same pattern sits in many other binding classes: ActivityInteractDetailBinding uses 42 for isVip, MainHomeBinding uses 32 for homeHandler, and so on.

The fix is to import com.lorrozo.xunke.BR and pass BR.companyItem and BR.companyPostion. That way the compiler resolves the id, and a missing field fails the build instead of misrouting events. I keep the odd spelling companyPostion because that is the existing property name. The dirty flags and requestRebind stay as they are. A test should set each property and assert that a registered OnPropertyChangedCallback receives the matching BR id.